Attribute's hashCode is computed from the alias name. If an alias is assigned after the hash has been cached, the hash no longer matches the attribute. The hash should instead depend on the attribute's underlying name, so that aliasing does not make cached hashes stale.

Right now hashCode seeds with 17 and folds in getAliasName(), the data type, precision, scale, nullability and flags. The value is cached in the hashCode field and recomputed only while it is 0. The comment says the alias must not change after the first call. Aliases are the kind of thing that gets set or changed later, so an Attribute placed in a hash-based collection can end up in the wrong bucket. Switching to getAttributeName() ties the hash to the more stable identity. I'm keeping the caching scheme and the other fields, and updating the comment to say the name must not change.

equals still needs a look. If it compares alias names, two attributes with the same attribute name but different aliases would be unequal and share a hash, which is allowed. If equals compares something that differs from the attribute name, though, the hash contract could break. It is probably also worth confirming that getAttributeName() is never null here, since calling hashCode on it would throw. A test should pin down that changing the alias after hashCode has been called leaves the hash unchanged and still matches a freshly built equal attribute.